Saving a table to file fails silently in several ways. A name ending in ".XML" or ".CSV" in capitals writes nothing and says nothing, even though the save filters accept it. Write or open errors never reach the user. Commas in CSV values break columns. Column names with spaces produce invalid XML. Saving should either produce a correct file or show the user an error.

Today `TableToFile` chooses the writer with a case-sensitive `endsWith` on ".xml" or ".csv". Any other suffix, including upper case, writes nothing and reports nothing. Its `IOException` catch only sees a failure to open the file, because `WriteFile.write` catches its own errors and returns false, `close()` swallows failures, and `writeXML`/`writeCSV` ignore both. Even that catch only prints to stdout. So I lower-case the name before checking, which matches the save filters. I throw an `IOException` for an unhandled extension rather than adding a separate branch, so one catch covers every failure. That catch shows a `JOptionPane` error dialog as well as the console line. The dialog text starts "Errore durante la scrittura di ", which a test can match.

For write errors to reach that catch, `WriteFile` has to remember a failed write and have `close()` throw, rethrowing its own flush/close failure too. `writeXML` and `writeCSV` then declare `IOException`. While in those writers I set UTF-8 instead of the platform charset and quote CSV fields that hold the separator, quotes or newlines. I also map characters that are invalid in XML names to '_', so "Portata media" gives a parsable document. The CSV comment in `TableToFile` about no quoting needs updating. Tests should cover saving into a missing folder (dialog appears, no file written), parsing the XML, and round-tripping quoted CSV values.